The school-domain suggestion list has three problems. Typing a query with any uppercase letter finds nothing, because domains are lowercased before matching but the query is not. The highlighting of matched text can get ahead of the list on screen, because the highlight text is updated off the main thread before the results are published. And tapping the "clear all" text in the recent-search header does nothing. Matching should ignore case, highlighting should stay in step with the visible list, and "clear all" should respond to taps.

In SuggestionFilter.performFiltering, each School's getDomain() is lowercased and then compared with contains() against the raw constraint. So any uppercase character in the query can never match, and typing "MIT" gives an empty list. My fix is to lowercase the constraint once before the loop and compare against that. The empty-constraint branch still adds the whole originalList. performFiltering also writes filterText, which bind code reads for highlighting. performFiltering runs on Filter's worker thread, so filterText can change while the main thread is still showing the old list. I'll move that assignment into publishResults, which runs on the UI thread right before filteredSuggestionList is replaced. That keeps the highlight text and the visible list in step. Highlighting probably needs a case-insensitive lookup of filterText too, and I should check how bind uses it. I'll also update the class comment, since it says performFiltering updates filterText.

Separately, the header view holder finds suggestionClearTv but never attaches a listener, so its onClick never fires. Registering the holder itself as the click listener connects it. Tests should cover three things: a mixed-case query matching a lowercase domain, an empty query returning everything, and filterText equal to the last published constraint.